The wear-check handler reports watch sport-mode status through a wear-specific listener. Its callbacks, a "wear state" and a "reset", do not match what the packets carry: a parsed sport model state and an end-of-session signal. Callers subscribing for sport model status should be able to pass their sport model listener here and get state updates and a finish notice.

Right now `WearCheckHandler.onResponse` casts the incoming `Frame` to `WearListener`, stores it, and calls `onNotify`. A packet starting with 0xD5 is parsed by `parseWearResult` into a `SportModelState` and sent to `onWearState`. A packet starting 0xD3 0x02 calls `onReset`. Anything else is ignored. The data is plainly sport-model state, and 0xD3 0x02 marks the end of the exchange, not a reset. So the listener should be `SportModelListener`, with `onSportModelState` for the parsed state and `onFinish` for the end. `OriginSportModelHandler` is moving to `SportListener`, so `SportModelListener` can now take this role. I'll switch the field type, the cast, and both calls, and keep the field name and parsing as they are.

The cast still fails for any frame that does not implement the new interface, so every caller building a frame for this handler needs checking. A test should send a 0xD5 packet and confirm `onSportModelState` gets the parsed state. It should send 0xD3 0x02 and confirm `onFinish` fires. Any other first byte, or 0xD3 with a different second byte, should call nothing.